When the system delivers a permission result with an empty grantResults array, which can happen when a request is interrupted, UnityPlayerActivity.onRequestPermissionsResult crashes. The activity should handle that callback without crashing, still forward it to YDAccount as before, and have test coverage.

Right now onRequestPermissionsResult calls super, forwards the arguments to YDAccount.getInstance().onRequestPermissionsResult, and then reads grantResults[0] unconditionally. If Android hands back empty arrays, that read throws an ArrayIndexOutOfBoundsException after the SDK has already been notified, and the activity dies. I'll guard the read and fall back to PackageManager.PERMISSION_DENIED when the array is empty. Treating "no answer" as denied is the conservative reading, and it keeps firstResult defined for anything that later branches on it. Returning early would also work, but it is less clear about what an empty result means. The forwarding call comes before the read, so it is unaffected either way.

In UnityPlayerActivityTest I'll add a call with request code 4 and empty permission and result arrays, placed just before destroy. The test should pin down that nothing throws, and that the YDAccount log now records onRequestPermissionsResult twice in the expected sequence before onDestroy.